When a Beizi feed ad is loaded through the waterfall, meaning the load that takes a next-source callback, the ad handed to the caller's onLoad is incomplete. Its load state is never marked as loaded, its price stays at -1, and asking it for its platform type depends on the other load path having run first. The waterfall path should hand back the same kind of ad the other load path does: loaded state, resolved price and platform. When there is no callback, its failure cases should also be reported to the listener and counted consistently, so pricing and reporting come out right.

This class has two ways to load. The other load path sets adInfo, loadState and bidPrice. The callback-driven path only reads the AdRequest into a local, stores the view and calls onLoad. So an ad it delivers keeps loadState 0 and bidPrice -1. getAdType reads adInfo.getPlatformId(), which is only correct if the other path ran first and probably fails outright otherwise. The existing comments say as much. Anything downstream that prices exposure from this ad or checks its state gets the wrong answer.

The smallest fix follows what the other path already does. I'll assign adInfo from context.getAdRequest() in the same statement that sets the local request. I'd rather not change getAdType to guard against null, because that would hide the missing assignment instead of fixing it. In the success callback I'll set loadState to 1 and resolve bidPrice through bells.resolvePrice(0, context, finalRequest) before onLoad fires, so the listener sees the finished state. Two failure branches also need work. When the position code is empty and there is no callback, nothing is notified today. It should call onFail with the same "该类型代码位ID没有申请，请联系管理员" message. The uninitialized branch returns without adding to finishCount, unlike the other outcomes, so it should add 1 there too. The stale comments about adInfo and bidPrice being set only by one path need rewording.

The YouTube interstitial adapter has the same gaps in loadWithCallback. It needs its request field set, an onFail to the interstitial listener on an empty load id, and resultCodes counted when uninitialized. A test should load "beizi_Feed" (priced 300, eCPM at 100%) through loadFeed and check that onLoad sees state 1, ecpm 300 and TYPE_BeiZi, and that exposure is priced 300. Loading "youT_interaction" should report TYPE_YouT on exposure.